In SunLayer, the field holding the RainbowRenderer is named `hazeLayer`, which misdescribes what it draws. Anyone reading the render logic assumes a haze effect is gated behind the low-battery and snow checks, not a rainbow. The field name should describe the object it holds.

SunLayer builds three sub-renderers from the flare atlas: a SunFlares, a SunGlow and a RainbowRenderer. The RainbowRenderer sits in a private field called `hazeLayer`. In render, that field is drawn only when the state is not in low battery and `settings.displaySnow` is off, and the flares and glow are drawn after it. So the condition really means "skip the rainbow on low battery or when snow is shown," but the name reads as if a haze pass were being skipped. That mismatch is the only problem; the behaviour is fine.

I'll rename the field to `rainbow`, which matches its type, and update the constructor assignment and the render call with it. The ordering and the gating condition stay exactly as they are. Since the field is private, nothing outside this class should need to change, though I'll still grep for `hazeLayer` to be sure. No behavioural test is needed beyond confirming it compiles.